After the classic room screen is closed, it keeps polling the room state every second in the background. That wastes network and battery, and it may touch a dead activity. Leaving the room should stop all polling for it.

In onCreate, ClasicRoom creates a Timer as a local variable and calls scheduleAtFixedRate with a TimerTask to poll the room state every second. No reference to that Timer survives onCreate, so nothing can cancel it. The timer thread outlives the activity, keeps firing requests, and probably keeps the destroyed activity reachable through the anonymous TimerTask.

I'm making the Timer a field and cancelling it in onDestroy, because destruction is the point where the room is really closed. Pausing in onStop or onPause would also halt updates while the room is only in the background, and that is a lifecycle decision I'm not making here. cancel() drops the scheduled task, but a run() already in progress can still finish, so anything it posts back to the main thread still needs a look. The assignment happens in onCreate before anything else can destroy the activity, so the field should not be null in onDestroy. A Robolectric test should destroy the activity and then assert that no further polls happen.